Albums in the image picker are grouped by bucket name only, so two different folders with the same name (for example two "Camera" folders on different storage) get merged or miscounted. A path that lacks the bucket folder also makes the scan fail. Albums should be told apart by their full path, and odd entries should not break the listing.

While scanning images, the code takes each row's bucket name, builds the album path by cutting `data` after the last occurrence of `bname + "/"`, and adds a new album when that path is first seen. For later images, though, it looks the album up with `albums.indexOf(new AlbumModel(bname, null, null, 0))`. That matches by name, probably through `AlbumModel.equals`, so with two same-named folders the count goes onto whichever album is first in the list. If `lastIndexOf` returns -1 (the data path does not contain the bucket folder), `substring(0, -1)` throws and ends the whole scan.

The fix is to look up `albumpaths.indexOf(bpath)`. This uses the same key as the "already seen" check, so it stays consistent and no longer depends on name equality. I also skip rows where the bucket segment is missing, rather than guessing a path. A test should have two distinct "Camera" folders, each getting its own correct count, and an image whose path lacks the bucket name being ignored without a crash.